The exporter bottom sheet dialog ties its image loading, delayed capture and state collection to the fragment's own lifetime rather than its view's. When the view is torn down before the fragment, these can keep running and touch a dead binding, which risks crashes or leaked views. All of this work should stop as soon as the dialog's view goes away.

Right now the avatar load uses Glide.with(requireContext()), so Glide scopes the request to the Activity's context and not to this fragment. The BitmapImageTarget holding the binding can then still get a bitmap after the dialog is dismissed. The 300 ms delayed captureBitmap runs in the fragment's lifecycleScope, and the state collector runs repeatOnLifecycle(RESUMED) on the fragment too. Both capture binding. A DialogFragment's view can be destroyed while the fragment object lives on, and then these coroutines either write into a detached view or hold it from garbage collection. The delayed capture is the clearest case: if the view is destroyed inside the 300 ms window while the fragment lives on, captureBitmap still runs afterwards.

The fix is to scope everything to the view. I pass the fragment itself to Glide.with(this) so the request follows the fragment's lifecycle. Glide may also tie it to the view, but that still needs checking. Both coroutines move to viewLifecycleOwner.lifecycleScope, and the repeatOnLifecycle call uses viewLifecycleOwner too, so RESUMED is measured against the view. Changing only the launching scope isn't enough: the inner repeat would still follow the fragment's state. This code runs after the binding exists, so viewLifecycleOwner is available there. The existing comment about cancellation needs rewording to say "view". A test should dismiss the dialog before the delay ends and check that no capture or binding access happens after the view is destroyed.